Several call sites schedule remote-config settings work through an internal ads helper class, `iJ`, whose name gives no hint of what it does. That helper should be replaced with the public Play Services task API. The call sites would then say what they do and would stop relying on internal ads classes.

In this file, the remote-config setup builds a FirebaseRemoteConfigSettings.Builder with a 60-second fetch timeout and a 3600-second minimum fetch interval. It then calls `iJ.e(new SettingsTask(...), configClient.executor)` to run the settings task on the config client's executor. The helper `iJ` lives under `com.google.android.gms.internal.ads`, and its method names (`e`, `m`, `n`, `forResult`) are unclear. The same pattern appears in StartActivity and InAppBillingActivityWeekly, and `iJ` is also used in AckResultListener, ButtonClickListener, AppController and EventRouter, so I am replacing it project-wide.

`iJ.e` probably maps to `Tasks.call`, but the public API takes the executor first and the callable second, so I have to reorder the arguments at each call. The other call sites map as follows: `iJ.forResult` becomes `Tasks.forResult`, `iJ.m` becomes `Tasks.forException`, and `iJ.n` on a list becomes `Collections.unmodifiableList`. I still need to confirm that `SettingsTask` satisfies `Callable`, since `Tasks.call` requires one. A test should check that the settings task still runs on `configClient.executor` and applies the same fetch timeout and interval.